The `FormFieldPresenter` interface is being renamed in several places. Its implementors have to follow:

- `onStepCompleted` becomes `bindModel`.
- `onStepStart` becomes `prepare`.
- `getPhotoRequirements` becomes `buildSummary`.
- `bindHeader` becomes `detachFrom`.
- `bindStatus` becomes `attachHeader`.

The contact-info step's validity check is now called `isReporterValid`. Until the abstract service-request flow matches these names, it no longer fits its interface or its collaborators and the project does not build. The flow should carry the new names and behave exactly as before. Every method should still reach the same helper it reaches today.

The abstract flow implements the presenter interface through thin overrides that each delegate to one collaborator:
- `onStepCompleted` and `onStepStart` go to `createRepository()`.
- `getPhotoRequirements` goes to `createDocumentHandler()`.
- `bindHeader` goes to `createFormatter().decorateHeader`.
- `bindStatus` goes to `createDescriptionRenderer().bindItemView`.
- `isReporterValid` calls `createBaseFlow().isValid`.

The interface has renamed its methods and `ContactInfoStep` has renamed `isValid` to `isReporterValid`. The `@Override` annotations therefore fail, and so does the call into the base flow. `createBaseFlow()` probably returns that step type, but I should confirm that.

I am renaming only the override signatures and keeping every delegation target as it is. `PhotoRequirementsSource` still declares `getPhotoRequirements`, so `buildSummary` must keep calling `createDocumentHandler().getPhotoRequirements`. The repository's `onStepCompleted` and `onStepStart` keep their names for the same reason. The only call that changes is the one into the base flow.

The risky part is the header mapping. `detachFrom` takes over the old `bindHeader` body, which is the formatter's `decorateHeader`. `attachHeader` takes over the old `bindStatus` body, which is the description renderer. With those names the two are easy to cross. Their relation to what the bodies do is unclear, so I need to copy each body to its counterpart exactly.

Other implementors of the interface need the same renames, as do callers such as fragments and adapters. That excludes the `attachPhotos` rename in the photo source interface and the changed call in `BulkyIllegalConfirmRules`. I will still check those separately.

A test should call each renamed method on a concrete flow and check that it reaches the same collaborator as before. In particular, `detachFrom` should decorate the header and `attachHeader` should bind the description item. `isReporterValid` should still reject a reporter with an empty required first name.